In the match sheet's substitutions rows, the minute and the outgoing player name can show stale data. When a row is recycled for a substitution that has no minute or no outgoing player, the old time or name from a previous row stays on screen. Each of these fields should be hidden whenever its own substitution has nothing to show, for both substitution slots, so the sheet never shows wrong information.

In the substitutions branch of the adapter, the incoming-name fields such as subsName11 have an else that sets them INVISIBLE. The minute fields (subsTps1, subsTps2) and the outgoing-name fields (subsName12, subsName22) only ever set VISIBLE. They show when sub_minute is greater than 0 or when sub_player_name_out is non-empty. The existing comment even says hiding depends only on the incoming-name branch. Views in a list adapter are probably reused. So a row that once showed a minute or outgoing name keeps it visible, with the old text, when it is rebound to a substitution where that field is empty or zero. The incoming branch can't cover this, because the incoming name can be present while the minute or outgoing name is missing.

The fix I prefer gives each of those four blocks its own else that sets the view INVISIBLE. That matches the pattern the incoming-name branch already uses, so each view's visibility depends only on its own data. INVISIBLE rather than GONE keeps the layout the same as the existing hidden state. I also update the comment so it describes the new behaviour. A test should bind a row with a minute and an outgoing name, then rebind it with sub_minute of 0 and an empty out name, for both sub1 and sub2. It should then check that all four views are INVISIBLE.